Wherever a layout is inflated, the result of `LayoutInflater.inflate` gets an explicit cast to `View`, though the method already returns a `View`. The cast is dead noise that lint flags. The inflation code should read cleanly, without the redundant casts, and behave exactly as before.

In `AlertDialogBuilder`, both dialog paths inflate `bodyResId` with a null parent and assign the result to a `View` local through a `(View)` cast. The cast does nothing at runtime because `inflate` is declared to return `View`. It only clutters the code and draws redundant-cast warnings. `PageRangeAdapter` has the same pattern when it inflates its row and footer layouts, so I'm cleaning both files together for consistency.

Dropping the cast is the whole fix. The `LayoutInflater` casts on `getSystemService` stay, because that method returns `Object` and those casts are needed. The later `TextView` casts in the adapter also stay, since they narrow the type. Nothing about null parents, `findViewById(R.id.closeButton)`, or the tag check changes. No new test is needed, because behaviour is identical. Existing dialog and adapter tests, if any, should still pass, and the build should compile without the warnings.